Tapping an exercise row in the workout routine and tapping that row's action card are handled by two different listener classes that share the name ExerciseClickListener. The row listener has to be written out fully qualified. The row listener should get its own clear name, with tap behaviour unchanged.

Today the bind method of WorkoutAdapter uses two listeners called ExerciseClickListener. The header card uses the imported class, built with the actions, the exercise, the item count and the editable flag. The row itself uses app.ui.workout.ExerciseClickListener, spelled out in full, built with the adapter, the position i and a kind of 0 for the circuit row or 1 for the compact row. The only thing that tells them apart is the package prefix, so a reader can easily mistake one for the other. I am giving the row listener a distinct name and binding it with the same arguments. I am not renaming the card's listener here, because the card's click path is not what is confusing.

The renamed listener has to keep the row's current behaviour. Both kinds look up the exercise at position - 1, which skips the summary row, and pass it to actions.onExerciseDetails. It takes kind but probably does not need it. The position is captured at bind time, and it stays valid only because removeExercise rebinds every row. Any other references to the old row class need a look.

A test should tap a circuit row and a compact row at adapter position p. Each tap should report workouts.get(p - 1) to onExerciseDetails. Tapping the card should still go through the card's own listener.